In the egg closing-balance data-fetch callback, the alert dialogs bind their yes/no buttons through the wrong helper for action codes 1 and 5. After the helpers were reorganised, tapping these buttons may not do what the screen intends. Each call should go to the helper that now owns its code.

EggCBDataFetchCallback builds a dialog in two places and hides the "yes" image with View.GONE. It then binds the click through setVisibilityAndBindClick, passing an action code. The code 1 branch calls MiscHelpers and the code 5 branch calls ViewHelper. The helper classes have been reshuffled across the project, so probably each class now dispatches a different set of codes, and these two calls point at the wrong one. The fix is to swap them: ViewHelper for code 1 and MiscHelpers for code 5. The arguments stay exactly the same.

I considered changing the numeric codes instead, but the codes still carry the intended action. Only the owning class moved. The same swap is needed in EggCBSubmissionCallback (codes 2 and 6) and in EggCBActivity (code 16). I still need to check whether other dialog call sites use codes that now live in the other helper.

A test should open each dialog, tap "no", and check that the expected action runs and the dialog is dismissed.